On real phones, track video frames come out a different size from the source bitmap, even when the phone's AVC encoder can handle the full size. Frames should keep their original dimensions whenever the encoder supports them, so recorded track videos are not needlessly resized.

In YapVideoUtils, the one-time probe that sets supportFullBitmap builds an AVC MediaFormat at the bitmap's size. It sets only the bit rate, one bit per pixel. Hardware encoders reject a format in configure when it lacks a frame rate, a color format or a key-frame interval. The probe's runCatching then probably records a failure, and getSupportBitmap falls back to a different frame size for every frame. So the probe measures whether the format is complete, not whether the size is supported.

I'll fill in those three keys with the values the track video encoder itself uses: 30 fps, COLOR_FormatSurface because it takes surface input, and an I-frame interval of 1. The probe then tests the same configuration the real encoder will see, rather than a loosened format. The test should register a Robolectric ShadowMediaCodec encoder that throws on a format missing any of those keys, reset supportFullBitmap to null by reflection, and assert that a 400x300 bitmap comes back at 400x300.